The home-screen list widget does not refresh its rows when the app's data changes. Items added, edited or removed in the app stay stale on the widget until it is recreated. The widget's list should update whenever an update is pushed, so that it reflects the current data.

In the update loop of ListWidgetProvider, each widget gets its RemoteViews built, a pending intent template set on R.id.widget_listv, and a header click set on R.id.widget_hdr_ll. It also calls notifyAppWidgetViewDataChanged, but passes R.id.widget_row_ll. That looks like the row layout's root, not the collection view. The notify call only triggers onDataSetChanged for the RemoteViewsFactory backing an adapter view. A row id is not such a view inside the widget, so the call probably does nothing and the list never reloads.

The fix is to pass R.id.widget_listv, the same id the pending intent template uses, which is the adapter-backed list. I'll keep the per-widget loop and the notify call where they are. I won't switch to a broader full update, because the only fault is the target id. I still need to check whether the other code that pushes widget updates from the app uses the same wrong id. A test or a manual check should confirm that changing data in the app and then firing an update changes the visible rows.